The relay MMI stages hard-code RACE packet type bytes as bare numbers: 93/91 in some files, 0x5D/0x5B or 0x5d/0x5b in others, and 90/0x5a for commands. Readers can't tell what these values mean, and the forms are inconsistent. These should be named values shared across the stages, so the intent is clear and the stages can't drift apart.

Right now MmiStage_ResumeDspRelay sets mRaceRespType to 93 and mRelayRaceRespType to 91 in its constructor. Its siblings do the same: MmiStage_SuspendDspRelay, MmiStageGetFwInfoRelay, MmiStageSendKeyEventRelay and the others. Some write 93 and 91, others write 0x5D and 0x5B. The command type is written as (byte) 90 or (byte) 0x5a. These are the same values in decimal and hex (93 = 0x5D, 91 = 0x5B, 90 = 0x5A), so the stages agree on behaviour. The only problem is that nobody can read them, and a typo in one file would go unnoticed.

I'll use the named values in RaceType: INDICATION for the outer type, RESPONSE for the inner type, and CMD_NEED_RESP where a stage builds a RacePacket. I want them in one central class rather than a private constant per stage, because every relay stage needs the same values. Each file then only gains an import of RaceType. The constants must keep the field types already used, so no cast or comparison changes. It would help to have a check that INDICATION, RESPONSE and CMD_NEED_RESP equal 0x5D, 0x5B and 0x5A. The other stages should also be swept for any leftover literals.